The callback method on the shared message-callback interface is named handleMessage2. The numeric suffix is unclear and makes it look like a second overload of Handler.handleMessage. It should simply be called handleMessage in every implementer and caller, so the code reads plainly and consistently.

MessageCallback declares a single method, handleMessage2(Message). Several classes implement it: this register fragment, the forgot-password fragment, VideoCropView's anonymous callback and AudioRecorder. The fragments and AudioRecorder each have a small Handler subclass whose handleMessage forwards to callback.handleMessage2 or listener.handleMessage2. The "2" suffix adds nothing and hides the symmetry with Handler. Renaming the interface method to handleMessage is the cleanest fix. Adding a default method or an alias would leave two names for the same thing. Because the interface signature changes, every implementer and every forwarding call has to change along with it, including PreviewGenerator's handler. Otherwise the code will not compile.

In RegisterHandler, the forwarding method and the callback method now share a name. They live on different types, though: Handler versus MessageCallback through the fragment. So callback.handleMessage(msg) still reaches the fragment and does not recurse into the handler. The null check stays as it is. I also update the field's Javadoc that names the target method. Compiling the project is the main check. A test can pin down that a tick sent with what 102 through the handler still reaches the fragment's switch.